The custom tool item view reads its XML attributes through a hand-kept attribute array in a separate helper class instead of the app's generated styleable resource. That array can drift from the declared attributes and read the wrong icon or text. The view should use the app's own declared styleable.

Right now ToolItemView finds its child views and then calls obtainStyledAttributes with ToolItemStyleable.ATTRS, an int array kept in the d0 package. The code reads index 1 as the main text, and the comment says 0 is the icon and 2 the label, so it only works if that array lists the attributes in the same order as the generated one. The sibling views, NativeAdView and HorizontalToolItemView, are moving off d0.Styleable to R.styleable at the same time. I'm doing the same here, passing R.styleable.ToolItemView and dropping the d0 import.

The checkNotNull message already names R.styleable.ToolItemView, so nothing else in the try block should need to change. I still need to confirm that the declare-styleable for ToolItemView lists icon, text and label in that index order. Otherwise getString(1) would return the wrong value. Once no callers remain, ToolItemStyleable can probably be deleted. A test should inflate a ToolItemView from XML with all three attributes set and check that each child shows its own value.